In the unpaid-movements PDF, a movement that is split across a page break is lost when its amount is zero or negative. A credit such as -50,00 never gets its amount printed, and the movement is not marked done. Carried-over movements should print once, with their amount, whatever its sign.

When a movement's description does not fit at the bottom of a page, the leftover lines go into descrizione_strings_curr_page and the amount goes into importo_curr_page for the next page. The branch that prints the carried amount and advances indice_ultimo_mov_inserito is gated on importo_curr_page > 0. The intent was to use -1 as the "nothing carried" marker, but that test also shuts out real amounts of zero or below. So a split credit note never gets its amount printed, and the index does not move past it. It is probably then reprocessed, duplicating or misplacing rows.

The reliable signal is whether any carried lines exist, so I test that the carried description list is not empty instead of testing the amount. That holds for any amount. The yearly turnover report has the same > 0 test on totale_next_page, so it needs the same fix based on denominazione_strings_next_page, plus its comment updated.

A test should place a two-line movement of -50,00 across the break. It should assert two pages, the description appearing exactly once, and the last movement printed with its amount. It should check the turnover report the same way with a client invoiced 0,00.